On the colour page, if a user saves pure white to a common colour button, the button does not show white after the page is rebuilt. It falls back to its layout colour. The page should restore a saved white like any other saved colour.

ColorControlFrag restores each common button's colour by reading SPUtils' getInt with the button's tag. Today it calls getInt with no default and skips the value when it equals -1, treating that as a missing key. But opaque white as an ARGB int is also -1. So a saved Color.WHITE looks exactly like "never saved", and the button keeps its layout colour. The fix is to read the key with a default of 0 and skip only 0. That works because a saved colour is always opaque and so is never 0. Adding a separate contains check would also work, but the sentinel change keeps it to one read.

The test extends ColorJobsTest. It selects cbtn03 and touches the centre of the wheel, which gives white. It checks that "color_3" holds Color.WHITE, reading with default 0. After the page is rebuilt, it asserts that cbtn03 shows white, cbtn01 shows the saved cyan, and cbtn02 still has its layout green.